ShareAfterAd keeps the save task it is handed in a field called `activity`, even though the field holds a `MainEditorActivity.SaveImageTask` and not an activity. Reads such as `activity.editor.activity` are confusing. The field's name should say what it holds, so the code is easier to follow, and behaviour should stay the same.

ShareAfterAd is an AdListener built with a `MainEditorActivity.SaveImageTask`, which it stores in a public final field named `activity`. When the ad finishes, the listener clears `MainApplication.interstitialAd`, resets `adRequest` and reloads the interstitial. It then builds an Intent to ShareImageActivity from `activity.editor.activity`, puts `activity.savedPath` under the "path" extra and starts it through `activity.editor`. The field name suggests an Activity when it is really the save task, and that makes `activity.editor.activity` look circular. I will rename the field to `task`, matching how AddThumbnailTask names its `FilterThumbnailTask` field.

This is a rename only. The intent target, the "path" extra key and the ad reset sequence stay exactly as they are. Because the field is public, I still need to check the project for any outside code that reads `.activity` on a ShareAfterAd and update it. No new test logic is needed. A check that the share intent still carries `savedPath` under "path" would be enough.